In the ZRC DC receipt connector, the receipt request code reads the login values by typing the raw keys "userid" and "user_password" inline. The login form defines those same keys as constants in the bank's metadata class, but the password constant has an unclear lowercase name, `cipher`. So the two places can drift apart without anyone noticing. I want the request code to read both values through the metadata definitions, with the password constant given a clear name. The stored keys and the runtime behaviour must stay exactly the same.

Today ReceiptCreateImpl builds the ReqParam body with userID taken from RequestContextUtils.getBankParameterValue("userid"). When it builds the connection URI, it appends userPassword= followed by the URL-encoded result of getBankParameter("user_password"), then &SIGDATA=1. ZrcDcMetaDataImpl already holds the password key as a public static final named `cipher`, and passes it to BankLoginConfigUtil.getBankLoginConfig. So the key string exists twice: once as a constant and once as a bare literal. A typo or later edit in one copy would silently produce an empty user ID or password at request time.

I'll rename `cipher` to USER_PASSWORD, keeping the value "user_password". The comment there warns that stored login values are looked up by this key, so only the Java name changes. I'll update its one use in getBankLoginConfig. In ReceiptCreateImpl I'll import ZrcDcMetaDataImpl and use ZrcDcMetaDataImpl.USERID and ZrcDcMetaDataImpl.USER_PASSWORD. I'm assuming USERID already exists there holding "userid"; I still need to confirm its exact value matches, or the lookup changes. Pointing at the metadata constants is better than adding local constants in the receipt class, because the metadata class is what defines the form fields.

Anything else referencing `cipher` would break at compile time, so I need to search the module, including ZRCDCCommConfig. A test should check that the built body carries the configured user ID and that the URI contains the encoded configured password, the same as with the literal keys.